The "Get directions" button on an event's information screen builds a maps link whose destination address goes into the URI unencoded, with raw spaces and commas. Such a URI is malformed and may be handled badly by whichever maps app receives it. The destination should be properly percent-encoded, and the test should expect that.

The information test taps btnGetDirections and checks the started ACTION_VIEW intent. Today it expects the data to read daddr=Tel Aviv Port, Tel Aviv&dirflg=d, with the place name pasted in verbatim. So the screen probably concatenates the event's address straight into the query string. A name with spaces, commas, an ampersand or a hash would then break the query or spill into other parameters.

I want only the destination value encoded and the rest of the URI left literal. The test should then require daddr=Tel%20Aviv%20Port%2C%20Tel%20Aviv, with dirflg=d still unencoded after it. That means spaces become %20, not plus signs, and the comma becomes %2C. Uri.encode gives exactly that output, so I prefer it to URLEncoder, which turns spaces into plus signs. I would not encode the whole string either, since that would also mangle the & separator. I still need to find where the directions intent is built and change it there. The map check that follows in the test stays as it is.